Several main-screen UI tests each rebuild the same setup by hand. Each one assembles a stored login (mobile, company and profile ids, a token issued by the stub server, a verification state) and writes it into the app. Each also keeps its own copy of a helper that runs the main looper, with its clock going on, until a condition holds. The copies already differ a little, and the hand-built logins can drift from what the stub server would really return. I want DialFragmentTest to share one way of logging an account in and one way of waiting on the main looper with the other tests, so the behaviour stays the same everywhere.

Today DialFragmentTest's page helper logs in 13800000001 the first time it is called. It builds a Login object by hand: companyId 1001, profileId 2001, axVerifyState 2, and a token from crm.server.data.issueToken on the account record. It saves that through AccountUtil.saveUser. The test also has private static waitFor and step methods. step moves ShadowSystemClock 10 ms on, runs at most 100 tasks of the main looper while it is not idle, then parks for a millisecond. waitFor repeats step until the condition holds and asserts it has not passed 10 s. CustomersTest carries almost the same waitFor, with the loop inlined and no separate step. CustomerCreateTest and MainActivityTest build the same login in their own ways: one parses a JSON string, another reads the ids from the account record.

The trouble is duplication, plus hard-coded values that only match the stub data by luck. If the account in CrmData changes, these literals go stale without any error. The fix is to put both pieces on CrmRule, which every one of these tests already has as a rule. A logIn(mobile) method there can store the same answer the stub's login endpoint would give, built by AccountApi.answer from the server's own data. That way the stored login comes from the account record and no test spells out its fields. waitFor and step become public statics there and are imported statically.

CrmRule already has idleUntil, and one option would be to switch DialFragmentTest over to it. I won't. Its comment speaks of running up to 1000 due tasks a round, and it probably does not move the clock on. This test pulls a PtrFrameLayout, and its refresh header's scroller reposts itself at once. The clock has to advance, and tasks per step have to stay bounded, for the animation to finish. So the shared waitFor keeps exactly the 10 ms, 100-task, 1 ms-park shape, and step stays callable alone because this test uses it directly. The time-out check changes from an assertTrue on "less than end" to calling fail when "greater than end". That differs only at the exact millisecond and doesn't matter here.

With the helpers gone, this file no longer needs several imports: JSON, Login and AccountUtil for the login, and ShadowLooper, ShadowSystemClock, Duration, LockSupport, BooleanSupplier and assertTrue for the waiting. JSONObject stays, since other parts of the test still use it. The static imports of step and waitFor must not clash with anything left in the class, and once the private methods go, they don't. CustomersTest, CustomerCreateTest and MainActivityTest move to crm.logIn in the same pass, and CustomersTest drops its own waitFor.

No new test is needed. The existing DialFragmentTest cases must still pass unchanged. That shows the login answer from the stub carries what MainActivity needs for 13800000001, probably the same company, profile and verification state as the literals did, and that pull-to-refresh still settles under the shared waitFor. It is worth checking that AccountApi.answer with a null third argument yields a Login that AccountUtil treats as verified.